Every ticket form handler and view model carries its own identical copy of the draft-restore logic: read the saved string, return a blank form if it is empty, parse the JSON and fall back to a blank form on failure. The copies have to be kept in sync by hand. Draft restoring should behave the same everywhere from one shared place, so a fix or a change of serializer lands once.

In OfficialCarAppointmentHandler, restoreDraft reads draftStore.getString(draftKey). It returns a fresh OfficialCarAppointmentForm when the string is empty. Otherwise it runs Gson().fromJson inside runCatching and falls back to a new form if parsing throws or yields null. The same body appears in IntentionOpenHandler, PriorApprovalHandler, FinancialReimbursementThreeViewModel, WelteVikViewModel and others. The only differences are the form class and, in WelteVikViewModel, preferenceStore instead of draftStore.

I plan to move this into one generic readDraft(key, Class) that returns the parsed form or null. Each class keeps only its own default with an elvis, which keeps the helper free of the need to construct forms. It must keep the current contract: null for an empty string, null for malformed JSON, and no exception. Passing the Class explicitly mirrors the existing fromJson call and avoids adding reified generics. Once no restoreDraft uses Gson, the Gson import can go from each file.

readDraft has to be reachable from every caller, which suggests a shared base class or an extension; I still need to check which. A test should confirm three cases: an empty key gives the default form, bad JSON gives the default form, and a saved form round-trips intact.